Under MicroEmulator the high-score table does not list saved scores: walking backwards from a freshly opened, sorted record enumeration yields nothing there, although it works on phones. The table should show stored scores, highest first, on the emulator as on a handset.

Right now the score screen opens a sorted enumeration with the comparator and keepUpdated set to true. It then loops on hasPreviousElement and previousRecordId, filling rows from index 0 upward, so that the ascending order comes out highest first. On a phone a fresh enumeration lets you step backwards from the end. MicroEmulator does not, so the loop never runs and the rows keep their defaults. The new MenuTest runs against it and expects "Ana  500" in the first row.

I'll keep the ascending order and walk it forwards with hasNextElement and nextRecordId instead. Each entry goes into the rows starting from numRecords()-1 and counting down. The lowest score lands in the last filled row and the highest in row 0. I won't reverse the comparator, because the score check probably relies on it. Any rows past the record count keep their placeholder, so with two scores the table reads "n/a  700", "Ana  500", then "orbita" three times. A test should pin down exactly that order and the single stored record after the first entry.